The sidebar header view is out of step with the rest of the sidebar. Its sibling classes now call the application class as TorlanixApplication and resolve the static sidebar configuration through a class lookup that can throw ClassNotFoundException. The header still calls the old MainApplication.getResources() and does not declare that exception, so it no longer fits with its neighbours.

Separately, the header should be able to show the member's level before the card name, in the form "LV3 ", and show nothing when no level is stored. Both are needed to keep the sidebar building and to show membership status.

Right now, SideBarHeaderView's three constructors all call initViews(), and all four methods declare IllegalAccessException, NoSuchFieldException, NoSuchMethodException and InvocationTargetException. According to the class comment, those come from the map lookup in initViews that picks the entry label. initViews also calls MainApplication.getResources() in pairs before each TintUtils call except setViewLayerColor, which gets a single call, and ignores the result. The tint colours are hard-coded integers: -16777216 for the icons and the badge drawable, -13353405 for the labels, the tinted view and the login view layer.

Nearby code now resolves the configuration class with ReflectiveBootstrap.resolveClass, and CouponSideBarItem and SideBarFragment.addSidebarModules both list ClassNotFoundException. The header's lookup probably goes through the same resolver, so it can throw that exception too. That means initViews and every constructor must declare it, matching how the class comment says the constructors pass these exceptions on. I considered catching it locally and falling back to a default label. That would hide a broken configuration and go against the documented contract, so I will just widen the throws clauses.

The application accessor rename is mechanical. SideBarAdapter already calls TorlanixApplication.getAppResources(), so each MainApplication.getResources() call in initViews becomes that call, one for one, including the single call before setViewLayerColor. These calls look like they do nothing, since their results are discarded. I will not judge that here. I keep the same count and order so that any side effects of the accessor behave as before. The colour arguments, the resource ids and the note about the layer-colour argument all stay the same.

For the level prefix, I am adding a small static helper next to the existing string-mapping method that returns str. It takes an int level. For any level below 0, which is treated as "none stored", it returns an empty string. Otherwise it returns "LV" followed by the number and a trailing space, so the caller can join it directly to the card name without adding a separator. The boundary is strict: 0 is a real level and gives "LV0 ". I am making it package-private and static, not an instance method, because it needs no view state and a plain unit test can call it without inflating a layout. Where the prefix actually gets joined to the card name still needs a look, probably wherever the header fills in the member's card text.

Callers also need checking. Anything that constructs SideBarHeaderView directly now has to handle or declare ClassNotFoundException. SideBarFragment's onCreate path catches Throwable around its reflective work, so it probably already covers this, but any other direct constructor call needs review. Inflation from XML goes through the framework, which wraps constructor exceptions anyway. BrandingLayout gets the same widening in its own throws order, and the other sidebar items follow the same pattern.

A test should pin down the helper's boundaries exactly. -1 and any more negative value should give "". 0 should give "LV0 ". A typical value like 3 should give "LV3 ", including the trailing space. A larger number should be formatted in full with no padding. I will not try to test initViews itself, because it depends on inflated layout resources and the reflective configuration.